The comment list presenters have misleading method names. The method that changes sort order is called removeComment, the getter for the current sort order is called getAnliId, and the total-count getters are called getTotalElements2 and getTotalElements3. Callers in the comment dialogs read as if they delete comments or compare IDs. Rename these so the code says what it does, with no change in behaviour.

In this dialog, clicking tv_hot or tv_new calls getCommentPresenter().removeComment with a sort string, and selectTab runs only when that returns true. The presenter's method actually forwards to getDataSource().setSortOrder. It also returns false while a load is running and refreshes only on success. Likewise, resetCommentDatas compares commentPresenter.getAnliId() against "likes,desc|datetime,desc" to decide the tab, but getAnliId returns the loader's sort order, not an ID. The count label uses getTotalElements3, which just reads getPageState().getTotalElements(). Nothing is broken. The names are simply wrong, and a reader could easily "fix" the wrong thing.

I'm renaming the methods in CommentListPresenter to setSortOrder, getSortOrder and getTotalElements. I'm making the same changes in AnliCommentListPresenter, whose getTotalElements2 becomes getTotalElements. The other dialog's callers get updated too. AnliCommentListPresenter appears to already have a method returning pageData.getTotalElements() a few lines up. That needs a look to confirm the rename doesn't collide with an existing zero-argument getTotalElements. I'm renaming rather than adding aliases so no stale names linger. A check should confirm the loading guard, the tab-switch-on-true behaviour, and the count text are unchanged, and that no other callers of the old names remain.